The generated Java adapter classes that bridge the business-model server nodes to their Rhino script implementations use meaningless or awkward local names. In this class every catch block names its Throwable `lme`, and sibling adapters use names like `$ee$`, `__func` and `__retVal`. These names make the adapters harder to read and review, and they are inconsistent from one class to the next. The adapters should use plain, descriptive, consistent names for their locals and caught exceptions, with no change at all to behaviour, signatures or the values passed to the script layer.

This class, academia_alumno_datosgenerales_server, has one wrapper method per node callback: onChangeField, onAddField, onRemoveField, onCreateNode, onOpenNode, onCloseNode, onSaveNode, onRemoveNode and onExecuteCommand. Each one looks up the named function on `this.delegee` with JavaAdapter.getFunction and invokes it through JavaAdapter.callMethod with `this.factory`, `this.self`, an argument array and an integer argument mask. It then converts the result to java.lang.Boolean. Every body sits in a try block that catches java.lang.Throwable as `lme` and throws `rethrow(lme)`. The logic is fine. The trouble is that `lme` says nothing, and the same pattern in the neighbouring classes uses other opaque names such as `$ee$`.

What is needed is a pure rename. I'll call the caught throwable `ex` in every catch block here. That matches what the other server adapters are moving to: gestionproyecto_proyecto_server renames `$ee$` to `ex`, and the matricula asignatura adapter renames `__func` and `__retVal` to `function` and `result`. I considered spelling it out as `throwable` or reusing `e`, which the matricula adapter already uses with sneakyThrow. I'm going with `ex` because it agrees with the gestionproyecto adapter, whose wrappers have the same rethrow shape as this file. Beyond that, the exact spelling matters less than picking one name and using it everywhere.

Scope is deliberately narrow. The argument arrays, the masks (7 for the field callbacks, 1 for the node callbacks, 3 for onExecuteCommand), the fully qualified class references and the Class.forName("java.lang.Boolean") conversion all stay exactly as they are. I won't restructure the calls into separate function and result locals the way the matricula adapter does. That would be a larger edit with more room for mistakes, and nothing here needs it. Nine catch clauses change, along with the matching rethrow argument in each.

The edge cases are scoping and shadowing. Each catch variable is scoped to its own catch block, so reusing `ex` in all nine methods is legal. I should still confirm that no method has a parameter or field named `ex` that the new name would shadow. Judging from the calls, the parameters are fieldName, newField, oldField, node and command, and the fields referenced are factory, self and delegee, so a clash is unlikely. rethrow keeps receiving the same Throwable, so how exceptions reach the caller does not change.

Other places still need a look. The remaining generated server adapters and their script classes probably carry similar opaque names. The master datosgenerales script class, for example, is getting `nf_...` locals renamed to `...Function`. Those are separate edits in separate files. I should also check whether anything regenerates these adapters from a template. If it does, the template needs the same naming or the next generation will bring the old names back, and that is worth a look before calling the task done.

Since behaviour must not change, testing should focus on equivalence. The class must still compile. Each wrapper must still return the Boolean produced by the corresponding script function. An exception thrown inside a script callback must still come out of the wrapper unchanged, and a test that triggers a failing onSaveNode, or any one callback, should check that. A quick check that no `lme` identifiers remain in this file confirms the rename is complete.